In the paywall list adapter's bind logic, the row view taken from the view holder is stored in a local named `context`. That name suggests an Android Context, not a View, and misleads readers. Rename it so the code reads correctly, with no change in behavior.

In the default branch of the bind logic, the holder is cast to `l_2` and its `a` field, a View, goes into a local called `context`. That local then gets either MATCH_PARENT by WRAP_CONTENT layout params or zero-by-zero params, depending on `isVersionEnabled(position)`, so that hidden rows take up no space. On Android, `context` strongly implies a Context object, so anyone reading `context.setLayoutParams` will stop and wonder what is going on. The code works; only the name is wrong.

I'll rename the local to `itemView`, matching RecyclerView's term for a holder's root view. I'll leave `l_2` and its field `a` alone. Their names are unclear too, but renaming them would reach beyond this file. The local is used only for the two `setLayoutParams` calls, so the rename stays inside that branch. No test is needed beyond confirming that the file still compiles and that enabled and disabled rows are still sized the same way.